The drawing abstraction that chart painters receive is called ChartGraphics. The name suggests a plain graphics context, but it actually renders chart elements. Painters such as ShapePainter should take an abstraction whose name states that it renders charts, so the API reads clearly to people maintaining it.

In ShapePainter, paintContent takes a ChartGraphics<?> from com.tf.cvchart.view.abs. It casts the controller to TrendlineCtrl and draws its curvePath. Every painter overrides the same signature, which comes from the base ChartPainter's paint, paintBackground, paintContent and paintOverlay. Because of that, the type cannot be renamed in one painter alone. The overrides and the private helpers that pass the object along (drawText, drawShape, drawShapes, drawErrorBars) all have to move to the new name at once, or @Override stops matching and compilation fails.

I am making this a straight rename to ChartRenderer rather than adding a wrapper or subtype. A wrapper would leave two names for one concept and force casts at call sites. The wildcard type parameter stays as it is. In this file only the import and the parameter type change, and the drawing body stays the same. The abstraction's own declaration and its implementations, which are probably elsewhere, still need checking. A successful compile of every painter is the main check. Rendering output should be identical to before.